In the zan list and comment list presenters, the field that holds the cache directory is named `userKey`. It actually holds `FileUtils.getCachePath(...)`, a cache location, and not any per-user key. Anyone reading it expects the account identity to live there. The field should be named for what it holds, so the cache read and write calls are clear and do not mislead. Behaviour must not change.

Right now `ZanListPresenter` sets `userKey` in its constructor to `FileUtils.getCachePath(AppUtils.getContext())`. It then passes that value as the directory argument to `CacheUtils.readObject` in `loadCache` and to `CacheUtils.saveObject` when the first page arrives. The per-account part of the cache lives in `cacheName`, which is built from the account id, as in "42_zan_list". Logged-out users share one name. So the field named `userKey` holds no user information. It is easy to mistake it for the account key and look in the wrong place when cache files mix across accounts. `CommentListPresenter` has the same field and the same misleading name, so I rename both together to `cacheDir` and keep them parallel.

This is a pure rename of a private field. The value, the constructor order and the arguments passed to `CacheUtils` all stay the same, so existing cache files are read from the same place. I am not touching how `cacheName` is chosen, including its being fixed once in the constructor. Because the field is private, nothing outside the class should refer to it, but a quick search for `userKey` is worth doing. No new test is needed beyond the current behaviour: a save followed by a load for the same account should return the same list.